A cart mixes up items that share an id but have different toppings. An item with toppings 1 and 12 and one with toppings 11 and 2 end up on the same line. Removing one can take the wrong entry and leave the total wrong. Each combination should keep its own line and come off cleanly.

The cart key is built from the item id and a comma, followed by the topping ids and then the side ids, run together with no separator. So toppings 1 and 12 produce the same digits as 11 and 2, and both items land in one list. Removal has the same weakness. `removeItem` takes the first key that starts with the id plus a comma and drops that list's last entry. It then decrements total and count using the item passed in, not the entry actually taken out. When the wrong line is hit, the total drifts.

I'll put a comma after every topping and side id, and a semicolon between the toppings and the sides, so ids can't run together across the two groups. In `removeItem`, I'll match the item's exact key when the cart has it, and decrement using the entry removed from the list. The prefix fallback still runs when no exact key exists. That path still needs a look. The test adds both items, expects two lines, removes the second, and checks that the total is 6.5 and the first item's quantity is 1.